The third-level friends tab does nothing useful in Java: its view creation, data loading, item click, refresh, load-more and local save are all declared native with no Java body. The tab should work like the first- and second-level tabs. It should fetch the user's level-3 friends for the current token and page, and support pull-to-refresh. Tapping a friend should record that friend locally, so the chat screen can show their details, and then open a chat with them keyed by their phone number. This matters because users cannot reach or talk to these friends otherwise.

Today every behavior in `ThreeFriendsFragment` is declared native: `onCreateView`, `httpData`, `onItemClick`, `onRefresh`, `onLoadMore` and `saveTodb`. The Java class holds the fields (`act`, `view`, `xlv`, `adapter`, `data`, `page`) but no logic uses them. The helper classes already expect real Java callers. `ThreeFriendsFragment$1` is a `RequestCallBack<String>` that parses a `data` array of `FriendBean`, replaces the list and rebinds a new `FriendAdapter`. `ThreeFriendsFragment$2` is the IMdb operator that takes the fragment and one `FriendBean`. So I need to give each method a plain Java body that wires these pieces together.

For `onCreateView` I follow the sibling fragments. I inflate `fragment_friends`, find `xlv`, bind a `FriendAdapter` over `data`, register the fragment as list and click listener, then call `httpData`. This layout has no `tvState` lookup, and pull-to-load stays disabled here. The sibling tabs post through `NetUtils` to `MYCONTRACT` and get a `MyContractBean`. I don't copy that. This tab's callback is an xUtils `RequestCallBack`, and it reads a `FriendBean` list. So `httpData` builds xUtils `RequestParams` with token, level "3" and page, and POSTs to `Constants.MYFRIENDS` through `HttpUtils`, with `ThreeFriendsFragment$1` as the handler. `onRefresh` resets `page` to 1 and refetches. `onLoadMore` increments `page` and refetches.

For the click, XListView puts its header at row 0, so I take `data.get(position - 1)`. In the siblings, the `$2` operator receives the intent and probably starts the activity after the write. Here `$2` only gets the fragment and the bean. So `saveTodb` just hands `ThreeFriendsFragment$2` to `IMdb.getInstance().beginTrans`. After that, `onItemClick` builds the `EasemobActivity` intent with `userId` set to `getUser_phone()` and starts it. Whether `beginTrans` finishes the write before the chat screen reads it still needs a look. The imports for Intent, R, Constants, SharePrefrenceUtil, IMdb and the xUtils classes have to be added.

A test should check several things. The request carries level "3", the current token and the page number. `onRefresh` sends page 1. `onLoadMore` sends the next page. Clicking row n opens `EasemobActivity` with the phone of `data[n-1]`. The same bean goes into the IMdb transaction. When the callback succeeds, the list rebinds to the new data.